The template stack finder no longer builds against the updated draft and subtitle container APIs: the draft's layer order now appears to be nullable, and the template MD5 is read as a property. The finder must compile again and still return the matching template stack by MD5.

The finder copies the draft with ParcelUtils.copyParcelableOrNull, falling back to the passed draft. It reads mutableDraft.layerOrder, maps the subtitle items whose drawable is a SubtitleTemplateStackContainer, and sorts them with StackRenderIndexComparator. It then returns the first stack whose MD5 equals the requested one. Both the layerOrder type and the getTemplateMd5() call have probably moved under me, so this class needs to follow. The sibling VideoSubtitleFinder, SubtitleSelector and SubtitleStackLookup need the same layerOrder handling.

I could fall back to an empty list or return null when the order is missing. But setupRenderIndexAndZOrder builds the render index that the comparator sorts on. Silently using an empty order could pick the wrong stack when MD5s repeat. I'd rather assert with !!, so a draft without a layer order fails loudly, and do it the same way at every call site. The MD5 lookup just switches to the templateMd5 property. A test should pin down that, for a draft with a layer order, the lowest-ranked stack with the given MD5 is returned. It should also check that the passed draft stays untouched when it can be copied.